The checkout mappers wrap their mapped result singles in an error-to-value fallback taken from the app's own reactive package. This fallback should come from the shared rx error-handling library instead, so all checkout flows use one implementation with the same behaviour.

Right now CommitPaymentMapper builds a MappedSingle from flatMapped and ShoppingCartResultMapper, then wraps it in a FallbackSingle with a DispatchHandler(27), a null argument and the value 2. CartStatusMapper does the same in both of its branches, with handlers 28 and 29. The need is simply to source this wrapper from rxerrors instead of app.reactive. ErrorReturnSingle takes the same four constructor arguments in the same order, so I keep every argument exactly as it is and change only the import and the constructor name. I don't restructure the flow or switch to a different operator the code might suggest.

The sibling mapper changes alongside. Other users of FallbackSingle probably exist too and still need a search, along with whether the old class can go. A test should pin down that an erroring upstream still yields the fallback result, and a success still maps through unchanged.